The image-download path in the profile screen is hard to follow because its names are generic or misleading: parameters called `str`, `booleanValue` and `intValue`, a local `profileNameSaveAction` that actually starts a download, and a field `name` that holds a URL. The callers and the classes they call should say what each value is, so the flow reads correctly. Behaviour must not change.

Right now `DownloadImageAction.invoke` casts its argument to a `String` named `str`, stores it in `pendingUrl`, and builds a `StartDownloadAction` held in a local called `profileNameSaveAction`. That local is invoked straight away when storage permissions are already granted. The name points to saving a profile name, which is wrong and sends readers to the wrong place. `StartDownloadAction` makes it worse. Its field `name` is passed to `downloadFile`, so it is really a URL, and its doc comment says the result goes to a "delete-result" action when the result action is `DownloadDoneAction`. The other lambdas in the flow have the same kind of unclear naming: `booleanValue` in `DownloadDoneAction` and `intValue` in `OpenPreviewAction`.

This is rename-only work. I'll rename `str` to `url` and the local to `startDownload`. I'll also rename the constructor parameters to `activity` to match the fields. In `StartDownloadAction`, `name` becomes `url` and the comment gets fixed, and I'll give the done and preview arguments meaningful names. The `Intrinsics.checkNotNullParameter` message stays "it", because the lambda parameter itself keeps that name. The network check, the permission branches and the `pendingUrl` assignment are not touched. Anything outside these classes that reads `StartDownloadAction.name` still needs a look. Existing tests for the permission-granted and no-network paths should pass without changes.